The home-page tests leave several visible behaviours unchecked. A goods row is clicked, but nobody checks that it shows the user's estimated earning. The queued home popups are only clicked, so the tests would still pass if their images never loaded, and nothing checks that a popup can be dismissed without opening anything. The sort icon on the home page, and the category tree it leads to, have no coverage at all. These are parts of the home journeys, and they should be pinned down so that a regression in any of them fails a test.

Today the goods-list test on the home tab pages the search and confirms that the second request carries `min_id` "2". It then lays out the list and clicks the first row to reach `MultiProdActivity`. It never looks at what the row shows. The row's share-earn text is the user-facing estimate of what they get back. I want to read `item_goods_normal_tv_share_earn` from that row and require it to match "预估返 ¥" followed by a number with two decimals. I match on a pattern rather than an exact amount. The figure depends on the goods' estimate for the user's level, and a pattern still catches a missing prefix, a blank view or unformatted output.

In the popup test (J12), the first popup's image is clicked and opens `QuickBuyActivity`. The second popup's image is then clicked and expected to open `BrandSpecialActivity`. That proves routing twice but says nothing about the images themselves. I check that the `image_view` of each popup carries a tag under `glide_custom_view_target_tag`. As far as I know, a Glide custom view target sets that tag once a load has begun. That gives a cheap signal that the image was requested without decoding anything under Robolectric. It is not proof the image rendered, and the test should not claim more than that.

For the second popup I switch from clicking the image to clicking `close`. One routing check is enough. The dismissal path is the one with no coverage, and it has a behaviour worth checking: after close, `popup(main)` must go back to null and `getNextStartedActivity()` must return null. That confirms closing never starts a screen. The `BrandSpecialActivity` import goes away with it. The later half stays as it is: a second `MainActivity` waits for another popup load, settles, and expects no popup. With the second popup now closed rather than acted on, that also shows a popup the user closed still counts as shown.

The sort icon needs a new test in the same J14 area. I log in, launch `MainActivity`, and wait for `openpage_v2/commence_static` so the home fragment is set up. Then I find the `HomeFragment` among the support fragments and click `binding.homeIvSort`. The next started activity should be `SuperSortActivity`. I do not drive that activity itself. Its data loading happens in its `initData`, which the comment places below its layout, so I construct a `SuperSortViewModel` directly and call `requestCategory()`. That covers the same request and parsing without depending on whether the launched screen gets laid out here.

For the category tree's content, I wait until `getCategories()` has six entries. Then I check that the first is "女装" and that its first child's `getSonCategoryLevelTwo()` is "连衣裙". Those numbers and names have to agree with what the stub backend serves for the category request. I still need to confirm that fixture rather than assume it. If it differs, the test should follow the fixture, not the other way round. Waiting on the exact size, not just "non-empty", avoids asserting on a half-filled list, and the nested child check proves the sub-category level is parsed too.

New imports are `assertNotNull`, `TextView`, `SuperSortActivity` and `SuperSortViewModel`. The doc comment of the popup test should describe the new flow. I also need to check that the test host's login and `prepare` leave the sort icon visible and clickable, and that the category request needs no extra state beyond what `HomeTestHost` sets up.